The native live feed cannot load or show rooms yet. Fetching a page of the feed pool from the server is unimplemented, and so is settling the feed on a given room once a pager task runs. Both crash with "issue 9" TODOs. The feed needs to pull its room list for the current context, page and cursor while skipping excluded rooms. Posted settle tasks need to land on the right room. Without this the feed is unusable.

Right now `PoolRequest.execute()` and `FeedTask.invoke()` both throw TODO. The controller's `start()` also still needs to call `execute()` for page one, and it has to treat a null result as an error. So `execute()` should return null rather than throw. I'll send a GET to `/room/api/v1/rooms/feed` through `AppContainer.accountClient()`. The query carries `context.value`, `page`, `cursor` and the exclude ids joined by commas. The result goes through `FenreNoHandler.unwrapResponse`. From the data I read `cursor`, `has_more` and a `rooms` array, falling back to an empty array if it's missing. Each entry maps through `RoomInfo.fromJson` with `mapNotNull`, so malformed rooms are dropped instead of failing the page. Any exception is logged through `AppLog.warn` with the context and page, then returns null. That lets the caller's error callback handle it.

For `FeedTask`, the room may have moved or vanished by the time the posted task runs. So I'll look up its index by id in `controller.rooms` instead of trusting a stored position. If it's gone (index -1), I do nothing. Otherwise I call `settleAt(index, room, true)`. The `kind` parameter isn't used on this path. Tests against the stub backend should check that the feed loads several rooms and settles on the first. They should also check that a backend failure produces the error callback rather than a crash.